The theme code that picks between the static dark and light color schemes and the dynamic Material You scheme is hard to follow. It works through types and composer calls with unclear short names, so you can't tell what a color scheme, a palette, the content lambda, or the skip/defaults calls actually are. The comments mostly restate behaviour those names hide. I'd like the file written against the real Compose runtime and Material 3 API, with the same scheme selection and ripple behaviour, so the next person can read and change it with confidence.

Right now `darkScheme` and `lightScheme` are typed as `zp0` and built through `cq0.c` and `cq0.f`. `applyColorScheme` takes its content as a `bt0`. It opens its group with `composerImpl.X` and decides whether to run the body via `composerImpl.N`. It then brackets default resolution with `S` and `q`, checks `x` before skipping to the group end, and fills a missing `overrideDarkTheme` from `ba0.K`. The context comes from `oe.b`. Below API 34 the colors come from a `bh6` returned by `ya0.H`. `animatedBackgroundAlpha` returns an `n95` from `w85.a`, passing `true`, `0.0f`, a color dug out of `j(ss3.a).a.a`, `null` and `250`.

None of those names say what they are. The comments have to carry all the meaning, and readers can't connect the logic to how Compose restart groups and defaults work. I want each piece in real terms. The schemes become `ColorScheme` and the content becomes `ComposableLambdaImpl`. The composer calls become `startRestartGroup`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The dark default comes from `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)`, the context from `AndroidCompositionLocals_androidKt.getLocalContext()`, and the palette from `DynamicTonalPaletteKt.dynamicTonalPalette` typed as `TonalPalette`.

I could leave the code alone and just improve the comments, or wrap the opaque calls in named helpers. Neither fixes the types, and the types are what callers and readers actually meet. So I'll retype and rename directly. I'll keep the scope tight: `cq0.c`, `cq0.f` and `qc0.H` stay as they are, along with the long argument lists, the trailing `-546, 0xFFFF` and `331350016, 0` arguments, and the group keys `-2145602810` and `-1949712223`. The branch structure doesn't change either: dynamic color only when `forceDynamicColor` holds and SDK is at least 31, and the system color resources only from 34.

The delicate spot is the skip decision. The current call passes `dirty & 1` first and the changed-mask comparison second. `shouldExecute` takes the boolean comparison first and `dirty & 1` second, so I have to swap the order, not just rename. Getting that backwards would break skipping. The defaults bracket must still surround the `$default & 1` check and the `forceDynamicColor = true` assignment. The palette reads such as `.x`, `.y`, `.v` and `.w` stay as written. Whether they line up with what `TonalPalette` exposes still needs a look.

For `animatedBackgroundAlpha`, I'll return an `IndicationNodeFactory` from `Ripples.ripple` with the same `true`, `0.0f`, `null` and `250`. The color comes from `SchemeColors.primary($composer)` instead of the raw composition-local lookup. Neither `Ripples` nor `SchemeColors` gets an import, so I need to confirm they resolve from this package. I also need to confirm that `SchemeColors.primary` reads the same slot the old chain did.

Other code also needs updating. Callers that pass a `bt0` as content, or that hold the result of `animatedBackgroundAlpha` as an `n95`, need checking against the new types. Several comments still refer to `N`, `Q`, `S`, `q`, `W`, `p(false)` and `bh6`, so they'll read as stale and are worth revisiting. A test should pin down these points:
- the dynamic scheme is chosen on API 31 and above only when `forceDynamicColor` is true;
- an omitted `overrideDarkTheme` follows the system dark setting;
- unchanged inputs skip recomposition of the body;
- the ripple uses the scheme's primary color with 250 passed through.